The level-select grids and the main menu refer to shared state through names that say nothing about what they hold. SettingsStore.flags is really "is this level unlocked", and SettingsStore.intValues is really "stars earned on this level". The menu's fields have the same problem. `midlet` holds the splash screen, `gameScreen` holds the category screen, `gameStateHolder` holds the game canvas, and `levelSelect` holds the settings store. As a result, `owner.midlet.midlet.showScreen(...)` reads like nonsense. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

Today LevelSelectCanvas decides whether a cell is playable from SettingsStore.flags[firstIndex]. It reads the star count from SettingsStore.intValues[firstIndex]. When a cell is tapped, it checks flags[levelGrid[jj][ii] - 1], sets owner.gameStateHolder.level, calls buildLevel, resets currentPage to 1, and switches screens through owner.midlet.midlet. The class comment repeats the vague names. None of this is wrong, but every reader has to work out that "flags" means unlocked, "intValues" means stars, and "midlet" is really the SplashCanvas, whose own midlet field is the StartMidlet.

I'm choosing plain renames over something like accessor methods on SettingsStore. Direct array access is used everywhere: LevelSelectCanvas, LevelGridCanvas, and LevelGridBonusCanvas. Accessors would change the shape of every call site and add indirection on a small device for no gain. Renaming keeps the indexing identical. LevelGridCanvas offsets stars by 30 and LevelGridBonusCanvas by 60, while LevelSelectCanvas uses the raw index. Those offsets must carry over untouched. On MainMenuCanvas the fields become splash, categoryScreen, touchMenu, gameCanvas and settingsStore. The constructor parameter follows splash, and the comment in showMainMenu gets reworded. The info-menu paint call also moves from paint2 to paint on TouchMenu. That probably needs a matching rename inside TouchMenu, which I still have to check. The now-unused MIDlet import can go.

All of these are public fields, so every reader across the project has to change together. That includes SettingsStore's declarations and whatever loads and saves them, GameCanvas and others that go through owner.*, and CategoryCanvas, HelpCanvas and ExitCanvas if they touch menu fields. I'll grep for each old name before calling it done. The tests reach fields reflectively by string, so a missed rename there would compile fine and fail only at runtime. GameTest reads "gameScreen" and writes into "flags", and both need updating.

What the tests should pin down is unchanged behaviour under the new names. Starting a level in each category still sets level 1. The category screen's currentPage still matches the category. Setting levelUnlocked[2] still lets level 3 be opened from the grid. If the tests pass with only their string keys changed, the rename is faithful.